The helper that updates sentence indices in the cache load state has to keep working with the current way a state's data gets replaced. The new index map must replace the state's data, and the state must keep its kind. Otherwise, saving reading positions breaks.

Today `updateSentenceIndices` calls `withData` as an extension on the current state. It passes `change(it.data ?: default)` and relies on getting back a `CacheLoadState<Map<Long, Int>>` to hand to `update`. The generic `updateState` used the same form. `updateState` now calls `withData` as a plain function, with the new data first and the state second. I infer that this form probably no longer gives back the precise element type, so each result needs an explicit cast to the flow's state type. I still need to check `withData`'s exact signature.

I keep going through `withData` rather than rebuilding states by hand. It is what keeps the state's kind, such as StateReset. Copying that per-kind handling here would drift from it. The cast is unchecked, so I mark it with `@Suppress("UNCHECKED_CAST")`. It holds only if `withData` returns a state of the same kind carrying exactly the data it was given, and I should confirm that. `updateState` gets the same treatment.

A test should cover each state kind:
- the kind survives an update;
- the data equals the changed map;
- when the state has no data, `default` is what `change` receives.